PlayTest reaches into the game canvas through field names that say nothing true about what the fields hold. "highScore" holds the running score, "bonus" holds the stage score, "ammo" counts bombs left, "blink" flags an active bomb, and "boostUsed" and "bonusPoints" track the special attack. The canvas fields are being renamed to say what they hold, and PlayTest has to follow so that it still reads and checks the right state.

PlayTest reads GameCanvas state by field name through Phone.num and Phone.get, so every lookup depends on the canvas declaration. The canvas is getting names that match its comments and its use: the field that held "bonusPoints" becomes specialTimer, and "enemyCount" becomes bossMaxHp. I expect the other fields this test touches to follow the same pattern, so the running score is "score", the per-stage score is "stageScore", the bomb count is "bombsLeft", the bomb-in-progress flag is "bombActive", and the special-attack flag is "specialActive". I should confirm each of these against the renamed canvas, because a stale name would probably fail the lookup rather than compile-fail. CombatTest and GameOverTest need the same treatment.

The test's meaning does not move. It still asserts that the score equals the stage score after the first kill, that bombs start at 3 and drop to 2, that the bomb flag clears afterwards, that the 7 key drains player[0][4] from 100 to 0 with the special timer above 100, and that the state ends at 30. I am only swapping string keys here, not rewriting the Callables or changing any thresholds or timeouts. The aim is that a passing run still pins the same behaviour, now under names that describe it.